The account presenters report a user-cancelled task using a bare -3001 error code, repeated in each presenter. The cancel code should be one shared, named value so callers can check for cancellation reliably and the presenters cannot drift apart.

In AccountRegisterPresent, cancelTask asks the model to cancel. If that succeeds and the view is still attached, it sends view.onPresentError an MrError built from the literal -3001 and "USER CANCEL THE TASK". The sibling presenters BindPresent, PhoneRegisterPresent and FindPasswordPresent build the same literal. Anything that checks for cancellation has to know the magic number. I'll use the shared constant MrConstants.RESPONSE_FAIL_CODE.CANCEL in every presenter. That needs an import of MrConstants. The message text and the attached-and-aborted guard stay as they are.

I need to check that CANCEL still equals -3001, because a different value would silently break existing callers. The other presenters also take bare task-type numbers such as 31/32 and 21/22, and I'll move those to the layout constants in the same pass. A test should cancel a running register task with an attached view and confirm onPresentError receives the CANCEL code. It should also confirm that no error is sent when the model refuses to abort.